The presenter that fetches the house list still builds its anonymous response callback on the old `ResponseCallback2` interface. The rest of the app is moving to the camera library's response callback. This presenter should use that shared callback too, so that the HTTP handler and all callers agree on a single callback type.

Right now `getHouseListCallBack` reads the token and calls `nHttpClient.getCellList`, wrapping an anonymous `ResponseCallback2` in `NHttpResponseHandlerCallBack`. That anonymous class maps `faile()` to `cellListCallback.fail()`. Several other callers are switching to `com.garleno.zzwcamera.iface.ResponseCallBcak` at the same point: `ActivityChangeOpenDoorPsw`, `ChooseHouseModel`, `FeedbackPresenter`, `LoginPresenter`, `PictureUploader` and `NewsAdapter`. So `NHttpResponseHandlerCallBack` probably now expects that interface, and this file would fail to compile if I left it on the old one.

The fix is a swap of the import and the anonymous type. The overridden methods stay the same: `ResponseCallBcak` is used the same way elsewhere, with `faile()` and `success(CommonBean)`. I'll keep the odd spelling because it is the real type name. I'm not adding an adapter that keeps `ResponseCallback2` alive, because that would keep two callback types in use. I still need to check the other callers that aren't listed. A test should confirm that a failed `getCellList` still reaches `cellListCallback.fail()`, and that a successful one still delivers the list.